The DSP link reboots the DSP after a number of timeouts even when they are scattered and the DSP answers normally in between. Only timeouts with no reply between them should count toward a reboot. Needless reboots interrupt the modem and lose its state.

Right now onWake runs when a request's timeout expires while the request is still in pending. Unless the request is FPGA_REQ, it increments timeoutCount, and the javadoc says the count is cleared only when a reboot is triggered. That makes the threshold a lifetime total. Over a long run, a few isolated missed replies add up until a reboot fires on a healthy DSP. The place to reset the count is the reply path, right where a response is matched to a pending request. An unexpected response does not reset it, because no pending request was answered. Resetting there also covers local doDSP requests that have no sender, so any real answer proves the DSP is alive. I also need to update the onWake javadoc to match.

The test should send several requests that each time out, with successful exchanges between them. It should check that the log shows exactly one "DSP response timeout" per isolated failure and no reboot. The existing hang test still needs to reboot after consecutive timeouts.